The settings screen is nearly empty. It lists only the report server address and the speech rate, and tapping either row does nothing. Language choice, nearby speed cameras, dashcam options, night mode, live tracking, the fuel-price key, clearing offline maps, updates, licence, privacy and imprint can't be reached from it at all. The screen should list every setting in a sensible order, with current values where they matter. Tapping a row should open its dialog or screen. The speech-rate row can stay display-only. Settings the app already supports should be reachable from one place.

Right now `SettingsActivity.onCreate` builds a bare `ListView` with no item click listener. `refreshList` adds two strings: the report server (the stored `serverUrl`, or "Standard" when it is empty) and the `ttsRate` float. The dialogs and screens already live in the Kotlin `SettingsAction`, which handles numbered entries 0 to 19 and sends any other number to the profiles screen. Nothing in the activity ever creates one, so all of that is dead from the user's point of view.

I want one table to drive both the labels and the taps. I'll keep a static `ROWS` array of entry numbers in display order. `refreshList` will map each entry through `rowLabel`, and the click listener will use `ROWS[position]` to build `new SettingsAction(this, entry).invoke()`. The other obvious route is a separate label list plus a switch on list position. That breaks as soon as someone reorders rows, because the two can drift apart, and with one array they can't. Entry 20 stands for the profiles row, since `SettingsAction` treats out-of-range numbers that way. The speech rate gets -1, and the listener skips it with a `>= 0` check, so that row stays display-only as it is today.

`SettingsAction` currently implements `ResultSupplier` with `performAction`. I'll make it a Kotlin `() -> Unit` whose `invoke()` Java can call directly. While I'm in there, it moves to `AlertDialog.Builder`, `GeoPoint` and `LanguageManager.saveLanguage`. Several of its branches probably call back into the activity, and those helpers need to exist on the activity. `showNearbyCameras` launches the `ServiceCoroutine` kind 11 in the lifecycle scope, filling the open dialog. `clearOfflineTiles` lists the MapLibre offline regions and deletes each one. `openExternalUrl` falls back to a toast with the address when `UrlUtil.openUrl` reports no browser. `nightModeLabel` maps "day" and "night" and defaults to "Automatisch". There is also a `dp` helper. I still need to check the rest of `SettingsAction` against these names.

Some labels carry state and must be recomputed on every `refreshList`. These are the server URL with its "Standard" fallback, the speech rate, the Tankerkönig key shown only as set or not set (never the key itself), and the live-tracking row. That last one reads `UiUtils.isTrackingPaused` and says either "fortsetzen" or "pausieren". The dialogs already call `refreshList` after changes, so those rows follow along. One quirk in offline clearing: the toast with the count goes out right after the deletes are issued, not after they finish, and per-region delete errors are ignored. The list's own error does get toasted. I'm fine with that for a user-facing cleanup.

In `rowLabel`, the `default` branch doubles as the profiles label, so any number not listed falls through to it. That's harmless as long as `ROWS` only holds known entries. I also need to keep the case numbers in line with `SettingsAction`'s numbering, or a row will be labelled for one action and run another.

Tests should start from the menu tile and land on the settings list. They should find rows by their text prefix, perform an item click, and check that the matching dialog or started activity appears. That pins position-to-entry mapping instead of raw indices. I'd also check that clicking the speech-rate row does nothing. The licence, privacy and update rows reach the server, so the test should point the cached config at a local stub server and wait on the looper for results. The server-URL row should show "Standard" when nothing is stored.